In the search screen, a query that returns no results shows nothing at all, so the user cannot tell an empty search from one still loading. Also, after switching the list layout, newly loaded search pages do not appear in the visible list. Both should work: a "nothing found" toast, and pages visible after a layout switch.

Right now, when SearchActivity receives a page with no entries, it keeps the previous this.comicPage and adds no comic items. It still adds ads when they are allowed and still counts down the latches, but the user gets no feedback. The base query flow shows the R.string.dq toast when it has no results, so the search path should show the same toast in its empty-page branch. The empty page must still count down both latches, because an ad may be waiting on the first page.

The second problem is that after a layout switch, the RecyclerView may be showing a copy of the adapter rather than the adapter itself. SearchActivity only ever writes to adapter. The new helper in BaseQueryActivity, addToShownCopy, already handles this. It clears the copy when reset is true and appends the same rows. Calling it with the same comicItems and reset keeps the two adapters in step, and I won't need a second copy of that logic. A test should check that an empty result shows the toast, and that a page loaded after a layout switch reaches the visible adapter, replacing its rows on reset.